The click listeners behind the breakfast order screen carry numbered names like BreakfastOrderContract$Presenter$6$10. Nobody can tell from such a name which button it serves, and stack traces and aspect join-point signatures for the quantity increment button are unreadable. The listeners should have descriptive names that say what they do, and they should hang off the order list adapter rather than an anonymous numbered presenter type. Click throttling must keep working exactly as it does today.

Today the quantity increment listener is a class named BreakfastOrderContract$Presenter$6$10. It keeps a parent of type BreakfastOrderContract$Presenter$6 and a BaseDelegateAdapter.BaseViewHolder. Its onClick builds a JoinPoint from a static part that ajc$preClinit registers under the same numbered name. It passes that join point to LimitClickAspectJ.aroundClick through a closure class, BreakfastOrderContract$Presenter$6$10$AjcClosure1. The only thing that says what the class does is its javadoc, "Increment button for the order quantity." The sibling listeners for store phone, store map, store detail, package detail and store picker have the same problem, so I'm renaming all of them in one pass.

I'll call this one BreakfastOrderAddClickListener and type its parent as BreakfastOrderAdapter. The "$6" type is the adapter these listeners belong to, so a named adapter type is the clearer owner. The class name string given to makeMethodSig has to move to the new name, or the join-point signature will disagree with the real class. The closure becomes BreakfastOrderAddClickListenerAjcClosure1. I'm leaving the source file name "BreakfastOrderContract.java", the line number 633 and the flag 69648 alone, because none of them depend on the class name.

Other places have to follow. The closure class needs the same rename. BreakfastOrderAdapter needs to exist with whatever members onClick reaches through parent. Every spot that constructs these listeners needs updating too. I still need to check whether the closure's run method calls back into a static helper on the listener by its old name. A test should click the increment button and confirm the quantity goes up. It should also confirm that a rapid double tap is still throttled, and that the join point reports the new signature.